Deleting an account from the Settings page takes two taps: "Удалить аккаунт" only reveals a warning plus "Удалить навсегда" and "Отмена" buttons. We want the single "Удалить аккаунт" button to start deletion right away. Any refusal, such as the one shown while a ride is still active, should appear under that button so the user can fix it and simply tap the same button again.

Right now SettingsPage keeps a confirmDelete flag. While it is false, the page shows only the danger "Удалить аккаунт" button, which sets the flag. Once it is true, the page shows the irreversibility warning, a "Удалить навсегда" button that calls session.deleteAccount(), an "Отмена" button that clears the flag, and AccountNotice with session.error. So the error notice exists only inside the confirm branch, and every retry goes through the second button. I plan to drop the flag and its whole branch, including the warning text and the cancel button. The single button will call session.deleteAccount() directly, and AccountNotice(session.error.orEmpty()) will always sit below it, so a rejection such as "Сначала завершите или отмените активную поездку" stays visible next to the button the user taps again. I also need to reword the header comment so it no longer talks about a confirming second tap.

One side effect: the notice now renders session.error at all times, so an error from some other session action could probably appear in the delete section. That needs a look, although orEmpty keeps it blank when nothing is set. In AccountScreenTest, the clicks on "Удалить навсегда" go away. The test should pin down that one tap on "Удалить аккаунт" with an active order shows the refusal and leaves the user logged in. It should then check that, after cancelOrder, tapping "Удалить аккаунт" again logs the user out and clears the page.